MainActivity compares API levels and picks a SharedPreferences mode using bare numbers: 19 in the RequiresApi annotation on onActivityResult, 21 in the removable-volume check, and 0 as the preferences mode in showDialog. Readers have to work out what each number means. They should be replaced with the matching named Android constants so the intent is clear. Behaviour must stay exactly as it is.

Right now onActivityResult has @TargetApi(Build.VERSION_CODES.KITKAT) and also @RequiresApi(api = 19). Those say the same thing in two different ways. The SD-card scan tests Build.VERSION.SDK_INT >= 21 before it calls Environment.isExternalStorageRemovable(volume). showDialog opens the "com.ixneno.filesto.sdcard" preferences with mode 0. Each of these numbers has an Android constant with the same value: KITKAT is 19, LOLLIPOP is 21, and Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime, and lint and readers can then see at a glance which release or mode is meant. I'll also remove the redundant outer parentheses around the LOLLIPOP condition. That doesn't change how it evaluates, because the && still short-circuits before the API-21 call on older devices.

The one thing I need to confirm is that Context is already imported where showDialog uses it. The file uses getApplicationContext(), so it's probably imported, but I'll check before building. Nothing else should need to change. There's no new logic to test. A build plus a lint pass should show no new warnings, and the rating dialog's "shownever" preference should still be read from the same private file.